The saved-state handle is typed as androidx.lifecycle.d1_2 throughout the code. That name is unclear, and the handle's methods go by the opaque names b and f. Everyone should use the readable SavedStateHandle type and its get/set names instead, so the code is easier to read and maintain.

In TalreNixViewModel, the constructor takes the saved-state handle as a d1_2 and passes it straight to BaseFormViewModel together with two true flags. It also stores the TalreNixConfig that getConfig returns. The behaviour is fine; only the type name is unclear. I will switch the import and the parameter to SavedStateHandle. Nothing else in this class touches the handle, so the flags, the super call and the configuration field stay the same.

This only works if every file that uses the handle changes together. BaseFormViewModel's constructor probably has to accept SavedStateHandle too, or this call will not compile. Other classes also need updating, such as delegates, presenters and the Dagger-style component. Where they call b and f, those become get and set with the same keys. A plain alias would leave the unclear name in place. A test only needs to check that construction still forwards the handle and that getConfig returns the given configuration.